The wallet screen has no way to reach held (frozen) transfers. Users who send or receive a freeze transfer can see their balance, top up, withdraw and view history, but they cannot open a list of transfers that are still on hold. They then cannot check those transfers or act on them. Please add a "Transfer Tertahan" entry to the wallet menu that opens the list of held transfers.

WalletFragment builds its grid from two parallel lists. One method returns the menu labels ("Isi Saldo", "Tarik saldo", "Riwayat Transaksi" and any earlier ones). The other returns their drawables in the same order. The click handler switches on the label string to start the matching activity. The freeze list screen lives in the settings freeze package as FreezeTransferActivity, but nothing in the wallet menu leads to it. So the fix is one new label, one new logo and one new switch case. The label goes last in the menu list and the drawable goes last in the logo list, so the indexes still line up. No dedicated icon exists yet, so I reuse ic_wallet_riwayattransaksi for now. I start the activity with a plain intent, not with the CLEAR_TASK flag an earlier case uses, so back navigation returns to the wallet.

The switch matches exact strings, so the case label must be spelled exactly like the menu entry, "Transfer Tertahan". A test should open the wallet, tap the new entry and check that the next started activity is FreezeTransferActivity. It should also check that the label and logo counts match.